Call sites that show or hide the loading overlay go through unclear helpers such as c_2.A, c_2.h and c_2.c. The names say nothing about what happens, so every screen needs a lookup or a comment to follow. The goal is for the progress-layout calls to read plainly as show loading, check whether loading is visible, and hide loading, everywhere they are used, with no change in behaviour.

Right now this activity imports c_2 from the progress-layout package and calls c_2.A(progressRoot, R.id.view_title_divider) in two places: when submit starts, and in selectPicMethod once the network check passes. Other screens also use c_2.h as a visibility guard and c_2.c to hide the overlay, and the names alone do not say what each one does. I'll give these helpers descriptive top-level names in the library instead of adding a wrapper. A wrapper would leave the opaque names in place and add one more level of indirection. The names are showLoadingLayout, isLoadingVisible and hideLoading. Kotlin callers import them directly or call them by their fully qualified names. Java callers reach them through ProgressLayoutKt.

In this file the change is only the import and the two call sites. Arguments and anchor view ids stay as they are, and so do the early return on stuOrderID == -1 and the network gate. Every other c_2 user has to move at the same time, including the fully qualified Kotlin calls and the Java imports, or the build breaks. The SelStuForLessonDetailActivity error and complete handlers can move to clearer request helpers in the same pass. A test should check that submit and picture selection still show the overlay below the title divider, and that nothing appears offline.